Every screen that draws a text label calls the text composable through a helper named `j2_2.b`. That name says nothing about what the call does. Anyone reading `CounterScreen`, `PracticeScreen`, the lessons screen or the settings content has to remember that `j2_2.b` is the text call before they can make sense of the layout code around it. The request is to have every such call site use a clear, descriptive name for the text composable. Each label's content, color, size, weight and flags must stay exactly as they are today.

In `CounterScreen`, several labels go through `j2_2.b`, each with a long positional argument list. These are the item text with its dimmed or theme color, the lesson title in semi-bold at 16, the subtitle in the secondary color at 13, and the minutes label at 12. Each call also passes the composer, two changed/default masks and a final bitmask such as 131034, 131030 or 131058. The same pattern repeats in `PracticeScreen`, `LessonScreenKt` and `SettingsItemContent`. The code is correct, but the helper's name is opaque, so every reader has to decode it again.

I will give the text composable the descriptive name `TextKt.Text` in the same package `M`. I will then update the import and every call site to use it. I am keeping the signature and argument order identical rather than reshaping the calls, for example by dropping the null and default placeholders. The mask integers encode which parameters count as defaulted. If I changed the positions, those masks would silently stop matching and labels could lose their color or size. A pure rename leaves every argument, including 196608, 199680 and 3072, exactly where it is.

The helper is referenced in more places than `CounterScreen`. `LessonScreenKt` calls it fully qualified as `M.j2_2.b`, and other screens import it. Every reference has to move together, or the build breaks. I still need to search the project for any leftover `j2_2` use. Nothing about behaviour changes, so a test should confirm that the screens render the same labels as before. Those are the title, subtitle and the minutes text with its fixed suffix in `CounterScreen`, and the practice and settings labels. Existing UI or screenshot tests should pass unchanged, and the build must compile with no remaining reference to the old name.